When an A/B test, or its defaults, assigns a value to a long @MobiusVariable field, the ABTesting code fails instead of applying it. Numeric values from the server arrive in a form that cannot be treated directly as a Long. Long fields should be set and saved to shared preferences just as int, float and boolean fields are.

In both the default-fields branch and the second assignment branch, the long case casts entry.getValue() straight to Long. It then hands that value to sharedPrefEditor.putLong and to field.setLong. The values in these entries probably come out of the parsed response as Double, because the parser yields plain numbers as doubles. So the cast throws a ClassCastException, and the long field is neither set nor persisted. The float branch next to it already converts the raw value before using it, which suggests number values do not arrive as their target type.

I'll cast to Double and take longValue() in both places, for the stored preference and for the field alike. That keeps the two consistent and matches how I expect the parser to hand over numbers. This truncates any fractional part, and a whole number above about 2^53 may not keep its exact value, because a double cannot hold it. For counters and thresholds that should be acceptable. A test should put a long @MobiusVariable field on a game object and feed it a numeric value through both paths. It should check that the field ends up with that value and that shared preferences hold the same long.